The home board test for every theme only checks that each theme, with and without ikama, opens and shows the right prayer times. It never checks that those times actually fit on the screen, or that a user's chosen background image really fills the board behind them. A layout could push a time off the edge, or shrink the background to a corner, and the test would still pass. I want the test to cover a landscape and a portrait display, with a background image set the way the Designs → Background screen stores it, and to fail when either of these happens.

Right now `everyThemeOpensWithTheDaysTimes` sets the Riyadh time zone and calls `Fixtures.setUpRiyadh()`. It then loops over every `UITheme` plus two extra variants, which are the custom themes' layouts with ikama. For each one it builds `HomeActivity`, idles the looper, waits for the Isha time to fill in, and runs `assertRows` against the computed day's times. All of that is about the text. It says nothing about where the views land or whether the background image is drawn. Everything runs under Robolectric's default qualifiers, so only one screen shape is ever tried.

I'll keep the existing loop body and wrap it in an outer loop over two qualifier strings. One is "w960dp-h540dp-land-mdpi" and the other is "w540dp-h960dp-port-mdpi", applied with `RuntimeEnvironment.setQualifiers`. Because each pass needs the orientation value, I'll use the general `Fixtures.setUp(lat, lon, "SA", PrayerMethod.ummAlQurra, orientation)` in place of `setUpRiyadh`, passing 1 for landscape and 0 for portrait. The fixture probably stores the orientation setting the board reads to choose its layout, and I should check that the argument means what I assume. Setting the qualifiers before the fixture also keeps the two in agreement.

For the background, I'll write a small 40×30 ARGB_8888 bitmap as a PNG into the app's files dir. Then I'll set the same keys the Designs → Background screen writes: `backgroundImageC` true, `urlimagebak` pointing at that file, and `backgroundImageAlpha` at 0.5f. Writing a real file instead of mocking the loader means the activity goes through its normal decoding path. I need to confirm those key names against the designs screen so the test doesn't pass vacuously.

The geometry check goes after `assertRows`. First I'll assert that the decor view's width equals 960 or 540. That guards against the qualifiers silently not applying, which would make everything after it meaningless. For each entry in `ROWS` I'll find the time view and require four things: `isShown()`, a true `getGlobalVisibleRect`, a visible rect matching the view's full width and height, and that rect contained in the window bounds. That catches views that are clipped, pushed off-screen, or hidden.

One edge case is BROWN_NEW_3. It has a single sunrise time that lives in the ikama column's view, so when `findViewById(row[0])` returns null I'll fall back to `sunriseATime_TextView_MainActivity`. Without that the test would throw a null pointer instead of giving a useful failure. Each message will include the theme, whether ikama is on, and the size, so a failure says exactly which combination broke.

For the image, I'll take `container_ImageView_MainActivity1`. It must be shown and at least 80% of the window in each dimension, and the failure message will report its actual size. I'm using 80% rather than an exact match because some layouts may inset the background by margins or a status area, and the point is to catch an image that collapsed rather than to pin exact pixels. The method gets a longer name that says what it now asserts, and it gains `throws Exception` for the file write. The new imports are Bitmap, Rect, RuntimeEnvironment, File, and FileOutputStream.